A date range written by the date field cannot be read back. Day bounds such as "2010-09-26 00:00:00:000" and "2010-09-26 23:59:59:999" have milliseconds after a colon, and the date parser does not recognise that form. It needs to, so that date-filtered order screens keep their exact start and end of day.

SBTDateUtils parses text by trying the patterns in ParseFormats in order, longest first, so a full timestamp keeps its time and a bare date falls through to midnight. None of the patterns expects milliseconds separated by a colon, yet DateField.DateFieldValue writes a day's bounds in exactly that form. Such a string probably fails every pattern, or worse, gets parsed by a shorter pattern and returns a bound that is not what was written. The end of day then loses its 23:59:59.999, and records late in the day drop out of a filter. I am adding "yyyy-MM-dd HH:mm:ss:SSS" straight after TimeFormatString and before DateTimeFormatString. Its place in the order matters. If the seconds-level pattern came first, its non-lenient or partial parse could succeed on the prefix and throw away the milliseconds. I am updating the doc comment to name the format it has to read.

Whatever TimeFormatString is, I still need to check that it does not already match this string in some other way. The order-job tests that open the date-filtered screens should show the round trip working. A focused test should parse "2010-09-26 23:59:59:999" and assert the exact millisecond value. It should also confirm that plain dates still come out as midnight.